On the reward home screen, tapping "Redeem now" on the points card always opens the redemption screen, even when no wish-list reward has been loaded. The user then sees an empty reward instead of the "reward not found" message. Redeem now should open the redemption flow only after a wish-list reward has been received, and otherwise show that message.

Right now the redeemNow click handler checks `wishListResponse != null`. That property is declared as a non-null `RewardListResponse` and starts out as a fresh `RewardListResponse()`, so the check can never fail. The toast branch with `reward_not_found` is unreachable, and before `setWishList` runs, tapping the button passes a default, empty object to `RedemptionActivity` with `from = "wish list"`. What I need to know is whether a real reward has arrived. Making the property nullable would also work, but it would touch every place that reads it. Checking some field of the default object for emptiness would depend on how `RewardListResponse` sets its defaults, which I would rather not rely on. So I'll add a private boolean that starts false and that `setWishList` sets to true right after it assigns the response. The click handler then checks that boolean.

The flag never goes back to false, so once a wish list has loaded, later taps keep sending the most recent response. That matches how the screen behaves today after loading. I should probably still check whether anything else resets the wish list. A test should pin down three things: a tap before `setWishList` shows the toast and starts no activity, a tap after it starts `RedemptionActivity` with that exact reward and `from = "wish list"`, and the separate `askForRedeem` path still sends no "from" extra.